The WLanguage runtime functions for windows, dialogs, toasts, vibration, the LED, the phone dialer, timers and the VM helpers all get their execution context through `HFItem`. That class belongs to the HF data-item side of the framework. As a result, code with no link to data access, such as `OuvreFille`, `Ferme` or `ToastAffiche`, depends on a database class just to open a context. I want these functions to get their context from a neutral, dedicated helper in the execution layer. Their behaviour, the function names they report and their error handling must stay exactly as they are today.

Each API entry point follows the same pattern today. It calls `HFItem.ouvrirContexte` with the WLanguage function name, such as "OuvreFille", "Ferme", "FenEtat", "TimerSys" or "ToastAffiche", and keeps the returned `WDContexte`. It then does its work inside a `try`, and probably releases the context in the matching `finally`. `erreurInfo` in `WDAPIVM` is the exception: it calls `HFItem.getContexte("ErreurInfo")` rather than opening a new context. The likely reason is that it has to read the last error recorded on the current context, not start a fresh one.

The problem is the dependency, not the behaviour. `HFItem` is named for HF items, yet dialogs, window management, the vibrator, the notification LED, the dialer and system timers all import it only to reach these two static methods. Anyone reading `WDAPIFenetre_Commun` or `WDAPIToast` would wrongly conclude that those functions touch data access. The coupling also means changes to the data layer can ripple into unrelated UI code.

I plan to give the context management its own home in the `fr.pcsoft.wdjava.framework.execution` package, a class whose name says what it does, and to point every caller at it. The class keeps the same two operations with the same signatures: `ouvrirContexte(String)` returns a `WDContexte`, and so does `getContexte(String)`. That way each call site changes only its import and the qualifier, and nothing inside the `try` blocks moves. I considered keeping the methods on `HFItem` and adding a thin forwarding facade. That would leave the odd dependency in place underneath, so a clean relocation is better. Whether `HFItem` itself still needs these methods for its own internal use is something I still need to check.

The semantics have to carry over exactly. Opening must stay distinct from merely fetching, so `erreurInfo` has to keep using the fetch variant. If it started opening a context, `WDErreurManager.formatLastError` would probably see an empty error state. The function-name strings must not change either, including their casing: some callers pass "ledEteint", "vibrationDeclenche" and "telDialerCompose" in lower camel case, while others use "OuvreFille". These names probably appear in error messages and traces. Both `ferme()` overloads also keep "Ferme".

The change reaches beyond the window file. The callers span `WDOBJ`, with dialogue, toast, LED, telephone, vibration, internal windows and the miscellaneous mouse-position functions, and `WDVM`, with the timers and `WDAPIVM`. Files I have not opened yet probably use the same pattern too. I will search the whole project for remaining `HFItem.ouvrirContexte` and `HFItem.getContexte` calls, so no caller is left on the old path and unused `HFItem` imports are removed.

A test should pin down that behaviour is unchanged. Calling `ferme` on a window should still close it. `fenEtat` should still return `ChampZR.ETAT_ACTIF` for an open window and `WDFenetre.ETAT_FERMEE` otherwise. An error raised inside one of these functions should still report the same function name, and the context should still be released when the body throws. A check that `erreurInfo` returns the last error message after a failing call would confirm that the fetch-versus-open distinction survived.